When a driver's audit status is anything other than "1", "2" or "3", the driver treasure screen offers the application but does not set whether the apply button is enabled. The button keeps whatever state it had earlier, so a driver may be unable to apply. In this state the apply button should always be enabled and the other two buttons disabled.

The screen chooses its buttons from isAudit. "1" disables all three and shows the under-review label. "2" enables only the apply button, and "3" enables all three. The fallback branch sets the apply button's text and background and the backgrounds of the change-state and car-sharing buttons. It also disables those two buttons and hides apply_for_driver_checkdoing. It never calls setEnabled on driver_treasure_apply_for, though. If the screen is refreshed after an earlier "1" pass, or if the button starts out disabled, the apply button stays unusable even though the UI is offering the application.

The fix is to call setEnabled(true) on the apply button in the else branch, next to the existing disable calls, so every branch sets all three flags explicitly. I'll also update the comment above the branch, which currently describes the leftover state as expected behaviour. A test should move through status "1" and then an unrecognised value, and check that the apply button ends up enabled while the change-state and car-sharing buttons stay disabled.